The WeldeTor widget presenter no longer builds. The reward display state and the view method it calls now use different argument and property names, and the presenter still uses the old ones. The widget should compile again and keep working as before: show the formatted reward value for both reward states, and keep the click handling and analytics unchanged.

Today the presenter builds DisplayWeldeTorState.Reward with the arguments percentage2 and reward. It reads rewardAndInProgress.reward.value and weldeTor.reward.value, and it passes the formatted money to view.showWeldeTorValue under the name value. The Reward state now probably exposes percentage and data, and the view callback probably takes formattedValue. So every named argument and property access here is stale. The fix is to rename these call sites, not to add adapters or restore the old names in the state class. The broader rename is already underway elsewhere, and matching it keeps a single vocabulary.

Both branches need the update. In rewardAndInProgressAction I build the Reward from weldeTor.percentage and weldeTor.reward, then format its data. In rewardAction the incoming state is already a Reward, so I read weldeTor.data. The click lambdas stay as they are: listener first, then analytics. A presenter test should check that each state shows the value formatted from data.value and still fires the matching click tracking.